The PIN prompt chooses between the numeric and text keyboard by reading a general settings flag. It should instead follow whether the current screen marks the password as numeric, so the keyboard matches what the screen actually expects from the user.

Right now PinPromptController sets useDefaultKeyboard from Settings.isNumericPassword(), inside a try block. If a ControllerException is thrown, it falls back to the text keyboard by setting useDefaultKeyboard to false. The comment says true means the fragment uses the numeric password keyboard. The trouble is that the numeric/text decision lives in a global settings model. The screen-level configuration, which describes the prompt being shown, is probably the correct source of truth. I'll read the flag from ScreenFlags.isPasswordNumeric() and swap the import, leaving the try/catch fallback as it is.

I prefer asking the screen flags over keeping Settings and adding a per-screen override, because one source of truth avoids the two disagreeing. I still need to check whether the new accessor can throw ControllerException the way the old one did. If it doesn't, the catch may no longer be reachable from this call. I also need to check whether other callers of Settings.isNumericPassword() should move too. A test should confirm that a screen flagged numeric gives useDefaultKeyboard true, that a non-numeric screen gives false, and that the exception path still falls back to false.